The products screen cannot get what it needs from the draft service. It has no way to list the company's catalog as stored on the device and see it change, to spot products whose fiscal data is incomplete so a note can't carry them, to know which products are in the cart while the draft is still editable, or to mark an open draft as recently used so old-draft clean-up leaves it alone.

Today DraftService takes only the Database. It handles drafts and their lines (sendDraft just returns findDraftWithLines, and there is addProductItem and the like), but it has no access to products. The screen needs live data, so I will give the service a ProductDao and return Flows. The catalog flow reuses products.search with an empty query, which probably matches every product for the company. When companyId is still null I return flowOf(emptyList()) rather than querying, so the screen shows nothing until the company is known. The error list is the same flow filtered on !fiscalComplete. I build it from the catalog flow so the two cannot drift apart, instead of adding a second DAO query.

Pending ids come from observeDraftWithLines. They are empty when the draft is missing or when status is null or not isEditable, so a sent draft does not mark anything as pending. The items are cast to DraftItemEntity to read productId. I still need to check that every item is that type, because any other type would make the cast throw. For refresh I use the service's own clock with updateDraftTimestamp. Whatever builds DraftService must now pass a ProductDao, and DraftSyncer depends on the service. Tests should cover a null company giving an empty list, the incomplete-fiscal filter, empty pending ids for a non-editable or null status, and refresh writing the clock value.